The wallpaper engine imports libGDX's AndroidAudio under the cryptic alias k8, so the manual audio-resume code reads as a cast to an unexplained type. This makes the code hard to follow and maintain. Refer to the audio class by its real name.

Inside TouchableAndroidWallpaperEngine, the resume path reaches into AndroidLiveWallpaper's private "audio" field by reflection. It makes the field accessible, reads it from activeApp, safe-casts the result to k8 and calls resume(), logging a failure through Log2.error. The name k8 is only an import alias for com.badlogic.gdx.backends.android.AndroidAudio. A reader has to look back at the imports to learn that the cast targets the libGDX audio backend, and nothing about the name says so. Behaviour is fine. The problem is only readability.

The fix is to drop the alias and cast to AndroidAudio directly. I rename rather than add a comment because the import already names the real type, so keeping the alias gains nothing. First I check that no other import in this file brings in a class called AndroidAudio, or the plain name would clash. I also check that no other use of k8 remains here. This is a pure rename with no runtime change, so the existing build is enough to confirm it. A test could at most check that resuming still calls resume() on the audio object.